The launch pad tests claim to place pad blocks "from their item", but the helper does not do that the way a player would. It calls the item's placement code directly with a hand-built hit result against whatever block sits below, and that block may be air. The players join a few blocks away from where the pads go. I want the tests to place pads the way a real client does, by pressing the use key on a solid surface, so that pad formation is tested through the real interaction path. That path is the one that matters for players.

Right now placePad puts a ROCKET_LAUNCH_PAD stack in the main hand and calls the item's use-on-block method. It passes a hand-assembled context: a block hit result aimed at the centre of the block below, on its up face. That skips the whole client-to-server interaction path. Nothing makes sure the block below is solid, so the placement rests on a synthetic hit against possibly empty space. The players are created through Host.server().join at z 3.5, which is offset from the pad row, and they are plain server players with no client attached.

I want the host client's player to do the placing through the use key. Both call sites, padWithController and the full-square test, should join through Play.join at z 0.5. Then the player stands directly over the pad area, at y 101 above pads at y 100, and can reach and aim at each target. placePad sets stone at pos.below() with flag 3, so there is always a real top face to click. It then calls Play.use on that position. I am assuming Play.use aims and presses use on the top face of the given block, which is what the doc comment will say, and I should check that it does. This lets me drop the imports for the hand-built context and hit result. I still keep a stack in the main hand, because use needs the item.

For edge cases, the stone written under each pad replaces whatever is at y 99. That is fine in these far-off test columns. Neighbouring pads share no below block, so nothing collides. The tests should still pin down the same outcomes: a 3x3 square placed this way forms a pad, and a single row does not. The difference is that pad formation now has to come from real item placement triggered by the use key.